The blank-click callbacks in the math fill-in training fragments carry opaque names like `MathMultiChoiceFillTrainFragment$3` and `MathMultiFillTrainFragment$12`, which say nothing about their purpose. Some even point to the wrong fragment. Give them descriptive names so the code reads clearly and is easier to maintain.

In the span-building loop, each replaced blank gets a SpannableBean whose type is the blank index. When showAnswer is true it also gets a click callback, currently built as `new MathMultiChoiceFillTrainFragment$3(this)`. That class is a plain top-level Callback<SpannableBean> holding a reference to the fragment. The `$3` name is unclear and hard to search for. The sibling callbacks `MathMultiFillTrainFragment$12` and `$13` are worse, because they actually hold a MathGrammarFillTrainFragment.

I'm renaming the classes by purpose: MultiChoiceBlankClickCallback, FillBlankClickCallback and NextStepClickCallback. This is a pure rename. The constructor arguments, the showAnswer condition and the span ranges stay the same. Turning them into inner or anonymous classes would mean moving their logic, which is more than this needs. Every construction site, including the ones in MathGrammarFillTrainFragment, has to be updated, and I still need to search for other references to the old `$`-names. The only behaviour a test needs to confirm is that clicking a blank in answer mode still makes it the current blank.